On the favorites screen, coming back from a video jumps the list to the top, because the list is reloaded and the adapter replaced in onResume. The ad banner is also never destroyed when the screen closes. I want the scroll position kept across the reload and the banner's resources released on destroy.

In Favorites, onResume reloads listaRss2 from VideosFavoritos.listAll and calls establecerAdapter every time the screen returns, for example from Video. Setting a fresh adapter resets the ListView to the top, so someone who scrolled down and opened a video loses their place. I keep the reload, because a favorite may have been added or removed meanwhile. Around it, I take listview.onSaveInstanceState() before the reload and apply onRestoreInstanceState afterwards. If the list got shorter, the ListView should clamp the position. On the very first onResume after onCreate, the saved state is probably just the top, which is harmless.

The banner leaks because adView.destroy() is never called. I add an onDestroy that calls super.onDestroy() and then destroys adView, guarded by a null check in case adReq never set it up. The other list screens get the same onDestroy. A check should open a video from a scrolled list and confirm the position holds on return.